Several helper names in the music app are misleading or misspelled. The circular image helper is called circulartT, the playlist insert is called insert_data_to_offline_study, and the ring tone cutter getter reads getAlbumArtInRingTOneCutter. They should read clearly and match what they do, so callers are easier to follow.

In step 2 of creating a playlist, the screen saves each selected song by calling offline_database.insert_data_to_offline_study. It writes one row per song with the shared playListId and playListName, and writes nothing when no song is selected. The name talks about an "offline study", which has nothing to do with playlists. The same screen crops album art through circularTransformation().circulartT(), a name whose meaning is unclear. I am renaming these to insert_data_to_playlist and transformation(). The behaviour stays the same: same arguments, same row layout, same 70×70 resize and noFade.

Because these are plain renames, every caller has to move with them. That includes artists_list, show_playlist, tracks_list, artist_show, pick_song_for_ringtone_maker and ringToneMake, and PlaylistTest, which stores playlists through the insert method. I should still search for any remaining callers. The existing playlist tests should keep passing unchanged apart from the new method name, which confirms nothing besides naming has changed.